The channel user query code keeps the value from the media SDK state in a local named as if it were the user's uid. It is used as the current session id: it is sent in stream-type queries and compared against a result's sid. The name misleads readers about which id flows where. The wanted outcome is naming that says it is the current sid, with no change in behaviour.

In both doQuery and the result handler, I read `mIAVContext.getMediaSdkState().uid` into a local called `myUid`. doQuery passes it to `setRemoteStreamType` on the audio or video service. The handler compares it with the result's `sid`, and on a mismatch it logs "current sid" and calls `handleLeaveChannel()`. So the value plays the role of a sid everywhere it is used, while the name says uid. The same uid/sid confusion shows up around `regetChannelReq` in ChannelManager, where the parameters move to sid first and then uid. I'm fixing the naming here to match.

I'll rename the local to `currentSid` in both places and leave the state field alone. Renaming `uid` on the state object would spread well beyond this class. Nothing else changes: same guards on `mMSConnected` and `mVSConnected`, same comparison, same log text. Callers of the reordered `regetChannelReq` still need checking so they don't pass arguments in the old order. A test should pin down two things. A result whose sid differs from the state value triggers `handleLeaveChannel`, and a matching one carries on processing.